The player classes set and compare playState and audioState using bare integers such as 0, 1, 3, 4, 5 and 6. The meaning of each number is easy to lose, so the pause, resume and finish handling is hard to read, check or keep consistent across players. Playback state should be written in named terms, with exactly the same behaviour as today.

In FastCloudPlayer, startTimeRange sets playState to 1 and reports it through onProgress before the CVR lookup. handleEvent moves 5 to 4 on Z_PAUSE_PLAY_OK, 6 to 3 on Z_RESUME_PLAY_OK and 6 to 4 on Z_RESUME_PLAY_FAILED. On Z_PLAY_FINISH it resets both playState and audioState to 0. The same literals appear in LocalPlayer, FastCloudNewPlayer, AlertPlayer and DevicePlayer. The comments there have to restate what each number means. I want to give each state value a name, probably on a shared base such as VideoPlayer, and use the names everywhere. That fits better than a Java enum here: the callbacks receive playState as an int through onProgress, so changing the type would ripple into callers. The names I plan to use are IDLE_PLAY, START_PLAY, STOP_PLAY, BUFFER_PLAY, PAUSE_PLAY, PAUSING_PLAY, RESUME_PLAY and AUDIO_CLOSED.

Every mapping has to be exact: 0 idle, 1 start, 2 stop, 3 buffer, 4 pause, 5 pausing, 6 resume, and audio 0 closed. The first arguments to onProgress, onComplete and onMessage are action codes, not states, so they stay as plain numbers. DevicePlayer's talkState checks use the same digits, but they mean something else, so they stay numeric too. A small test should pin the constant values to these integers. It should also check that each event leaves playState where it did before, including the no-change cases, for example Z_PAUSE_PLAY_OK when the state is not PAUSING_PLAY.